In the screen test base, every test starts its shop server on a fresh random port. The app, however, keeps some configured addresses in statics, such as UploadService's upload address. Later tests in the same run can therefore reach a dead port. The shop should keep one address for the whole run, with a fresh server on it for each test, as a real device's shop would.

Right now startServer calls ShopServer.start(0), so each test gets whatever port the OS hands out. It then points LOCAL_SERVICE_HOST_SETTING at server.root() and switches the app to the local test environment. Anything the app copies into a static the first time it reads that configuration, UploadService's upload address for example, keeps the first test's port. After that first server stops, those calls probably go nowhere. Resetting every static in the app would be fragile and would mean hunting each one down. Keeping the port stable matches how a device behaves anyway.

So I remember the first bound port in a system property, read it back with Integer.getInteger (defaulting to 0 on the first test), and write server.port() back after starting. One edge case: rebinding the same port right after the previous test closed it assumes ShopServer lets the address be reused. That still needs a look. A test should check that two successive screen tests see the same server root and that a static-cached upload reaches the live server.